From the image selector, a user can't yet open a chosen image at full size before committing to it. The selector needs a way to open its images in a large view, starting at the one the user tapped. That big view should keep the selector's own settings, such as whether the flow goes on to add a pin. When the user confirms there, the selector should close as well, so the flow continues without an extra back step.

BabymapIntent is where our screens get started. It has helpers such as the one that opens MoveBoardActivity with a pin id, but nothing that opens SelectImageActivity. The selector screen works with the Image bean from the image selector library. Each caller would otherwise build this intent by hand and would probably drop the extras the selector was launched with. The big view needs those extras, go_add_pin among them, to behave the same as the selector.

I'm adding a static helper that takes the activity, an ArrayList of Image and the start index. It copies the calling activity's own intent extras into the new intent, guarding against a null bundle, and then puts the image list under EXTRA_KEY_IMAGE_LIST and the index under "index". I put the list and index in after the copy on purpose, so they override any stale values that arrived with the selector's extras. It starts the screen for a result under REQUEST_IMAGE_SELECT_BIG, so the selector can close when the result comes back as 1.

The other option was a plain startActivity call, like the move-board helper. That can't tell the selector to finish, so it doesn't fit here. Two things still need a look. One is that SelectImageActivity reads the same "index" key and EXTRA_KEY_IMAGE_LIST. The other is that the selector's onActivityResult handles REQUEST_IMAGE_SELECT_BIG with result 1. A test should check three things. The forwarded extras are present. The list and index win over copied ones. A launching activity with no extras does not crash.